The hours-run bar chart in the enhanced expanded graph view puts the past days in the wrong order. The day labels run oldest first with today on the right, but yesterday's hours show in the leftmost bar and the oldest day's hours sit just before today. Each bar therefore shows another day's run time, which misleads anyone reading the week's usage. Each bar should show the hours for the day named under it: the oldest day on the left, yesterday next to today, and today's bar unchanged in the last slot.

Right now configureHoursRunChart reads one value per day for the encoded zone name and fills mHourRunDataPoints. The six past-day values go into slots 0 through 5 in the order duoHoursBefore, dayBeforeYesterday, thridDayBeforeYesterday, fourthDayBeforeYesterday, sixthDayBeforeYesterday, sevenDayBeforeYesterday, and today goes into slot 6. The doc comment says "day:2" to "day:7" are read in that same sequence, so duoHoursBefore is probably yesterday and sevenDayBeforeYesterday the oldest. The comment also says the labels built in onEvent run oldest first. So slot 0 gets yesterday, while its label names the oldest day. The past-day data runs newest to oldest and the labels run the other way. Only today lines up, because it is placed in slot 6 on its own.

I will fix this by reversing the slot indices for the six past days. Yesterday goes into slot 5 and the oldest day into slot 0. Today stays in slot 6. I could flip the label order in onEvent instead, but that would put today on the left and break the oldest-first layout the labels already follow. The labels might also be used elsewhere, which I would need to check. Changing only where the data lands keeps the fix inside this method and leaves the label code alone. I will also reword the doc comment to state the real mapping: day:2 (yesterday) through day:7 go into slots 5 down to 0, and today goes into slot 6.

The zero handling stays as it is. A value of 0.0 is stored as a plain number so its bar gets no label, and non-zero values are wrapped through getAaDataElement. Moving the indices does not change that. setBarGraphDataInUi is still called at the end in the same way. The variable names are unclear: duoHoursBefore and the jump from fourth to sixth look odd. I will not rename them here, but I should confirm which key each one is read from, so the reversal lines up with the real day offsets.

A test should feed a response with a distinct non-zero value for today and for each of day:2 to day:7. It should then check that slot 0 holds the day:7 value, slot 5 the day:2 value, and slot 6 today's value. A second case with some zeros should check that those slots hold plain numbers in the right positions.